The NSP request builder in NSOperateDbank signs its check string through SignUtil.sign. The nsp_key should instead be the MD5 digest of that same check string, computed with the project's shared crypto helper, so requests carry the expected key.

Today the request builder collects the parameters into sb_check and signs it through SignUtil.sign. It then appends NSP_KEY=<result> to the request string and returns it, with any Throwable caught below. I want nsp_key to be the MD5 of sb_check, computed with CryptUtil.md5 from com.huawei.android.util. This file then no longer depends on SignUtil for this, and the digest comes from one common place instead of a second signing helper. The rest of the string building stays as it is, so only the value after NSP_KEY= changes.

I still need to check whether CryptUtil.md5 encodes the string the way SignUtil.sign did, and what hex case and length it returns. A mismatch there would quietly change every key. I should also check whether anything else still calls SignUtil before deciding its fate. A test should fix the input parameters and assert that the appended nsp_key equals the MD5 hex of the exact sb_check text.